Exporting results is patchy. On the filter style detail, a finished result can't be saved, and its Share goes nowhere. The top bar also shows a help "?" that isn't wanted there. The video create result's Save and Share don't reliably do what they say. Opening an example from the home's video examples entry doesn't reach the video create screen. The custom video prompt should use the published text-to-video or image-to-video template as its model, rather than failing for lack of one. Every result screen's Save should put the right kind of file in the album, and every Share should hand over the result itself.

The filter detail's top bar currently offers only Share once a task is done. While categories show, it also offers a "?" details button. The view model's event handler has no branch for a save or share request, so such an event would reach the closing `UnexpectedStateException`. I'll make the toolbar render Save and Share side by side, both disabled while `busy`, and drop the details entry. I'll also add a branch in `HomeEffectViewModel` that routes both requests into one export step with a flag for save versus share. That is simpler than two near-identical paths. On the video create side, the arguments passed to `VideoResultScreen` look out of order: the confirm callbacks sit where the primary and secondary actions should go. I'll reorder them so the Save and Share buttons send their own events. The examples effect collector passes the whole effect to `onEvent`, but the navigator wants the `VideoCreate` route, so it should pass `OpenCreate.display`.

The existing tests only check the export path in one place, the Me tab's image record, and they do it inline. I'll lift that into a `saveAndShare` helper and call it from every result screen: filter result, boost result (save only), image and video records, and video create.

The helper needs some care. If a share label is given, it taps it and then takes the first started activity whose action is `ACTION_CHOOSER`. The app's start may already have queued a notification-permission request, so a plain `nextStartedActivity` could return the wrong intent. It reads the `EXTRA_STREAM` Uri back and compares the bytes with the result's own bytes, and it checks that the send type starts with the expected mime prefix. `FileProvider` caches its roots for the process, and Robolectric tests share that process, so an earlier test's application folders would leak in. I'll clear its `sCache` by reflection before sharing. Then it taps save, waits for "Saved to the album" (overridable), and expects exactly one MediaStore insert whose MIME type matches.

The filter style test needs more room, because the result's styles pager takes a lot of height below it. I'll run it with `h800dp`. The compare control has no text, so I'll find the 32 dp clickable icon and press 54 dp below its centre with a real down/up touch via a `press` helper. Then I'll assert that a "点击对比" click event was stored, since the view model leaves the hold behaviour to the screen. The shared setup moves into `openFilterStyleWithAPhoto`, so a second test can tap Generate without idling. That test should see the progress overlay's Cancel and check that tapping it opens a confirm dialog window with Confirm and Cancel.

For the custom video prompt, the old test pinned a FAILED task when no model was published. The wanted behaviour is that a published category-10 card shown at 10004 is both the model and an idea. Tapping "Moonwalk" fills the prompt, and "Ready to generate" should succeed with filter 31 and reach "Video ready". A second test goes through the mode menu: Image switches to image-to-video using the category-11 template, and a picked photo plus a typed prompt should send `mode` "image-to-video" with filter 32.

Finally, a new test for the video examples entry (code 6) with a `home_style` 3 card. The examples screen should list "Salsa", and tapping it should leave a `VideoCreate` with `filterId` 25 on the back stack. That directly pins the collector fix.